The reader screen pulls BookmarkDrawable and ChapterEndGiftDrawable from the app's shared drawable package, but those two drawables now belong with the reader module. The reader should use them from their new home so it builds against one copy, not a stale one.

This file imports BookmarkDrawable and ChapterEndGiftDrawable from app.framework.common.ui.reader_group.drawable, next to ChapterEndCommentListDrawable and SelectedParagraphDrawable from the same package. These two classes are being moved into group.deny.app.reader, probably because they are reader rendering pieces that fit better there. Once they leave the old package, these imports stop resolving. I only need to point the two imports at group.deny.app.reader. I keep the other two drawables where they are and don't add type aliases or wrappers in the old package. A leftover copy there would invite drift.

The real moves happen in other files. I still need to check every other user of the two classes, any layouts or reflection that name them by their full path, and whether the reader package is visible from this module's dependencies. A build is the main check. A quick check that the bookmark and chapter-end gift still draw on the reader page would confirm nothing changed beyond the package.